Several activities and adapters use misleading local names for shared preferences, JSON strings and intents. There is `pertext` and `strComment` for the favourites list, `prefsEditor` for a preferences object, `inflater` for an inflated view, `fav_url` for a JSON list, and `it` shadowing Kotlin's lambda parameter. The literal `0` also stands in for the preferences mode. These names should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In MainActivity, the favourites branch reads the saved list through `pertext` into `strComment`. The cleanup code resets `sleepTime` through a variable called `prefsEditor`, but that variable holds a SharedPreferences object, not an Editor. I'll rename these to `sharedPreferences` and `favList`. I'll also pass `Context.MODE_PRIVATE` instead of the bare `0`, which is the same value with a readable name. `Context` probably needs an import in this file, so I'll check that. Only names and the constant change, so the favourites array handed to ShowAllActivity and the `sleepTime` reset stay the same.

The same naming problem shows up elsewhere, and I'll fix it in one pass. In RadioStationActivity, `inflater` is really the inflated dialog view, so it becomes `dialogView`, and the three `fav_url` locals become `favList`. In the three adapters, the click listeners declare `val it = Intent(...)`, which shadows the implicit lambda parameter; those become `intent`. Nothing here changes runtime behaviour. A quick check is that opening favourites still lists saved stations and the sleep timer still starts at zero on the next launch.